These hand-written suspend lambdas import `Continuation` from `coroutine.context`, which is not the type that the Kotlin coroutine runtime uses. They also implement the raw `Function2` type. They should compile against the real kotlin coroutines API and build cleanly without raw-type warnings.

`PageViewLogCoroutine` extends `SuspendLambda` and implements a raw `Function2`. It takes its `Continuation` from `coroutine.context`. `SuspendLambda` and `CoroutineSingletons` come from the kotlin coroutines packages, and they expect `kotlin.coroutines.Continuation`. So the mismatched import is probably why the constructor and the create/invoke overrides don't line up with the superclass. The same pattern repeats across many sibling lambdas: the FEM loggers, the settings handlers, the OCR coroutines and the navigators. Every one of them needs the same two edits.

I will point the import at `kotlin.coroutines.Continuation` and parameterize `Function2` as `<Object, Object, Object>`. From Java, that matches the erased `invoke(Object, Object)` signature these classes already override. It avoids raw-type warnings without tightening the argument types to `CoroutineScope` and `Continuation`, which would change the override signatures. Other files that still reference `coroutine.context` need a look. A build should confirm that each lambda compiles and that it still returns Unit or COROUTINE_SUSPENDED as before.